The view setup code in our fragments and activities casts every findViewById result to its widget type, for example (SwitchCompat) or (ImageView). findViewById already returns the type the call site needs, so these casts are redundant. The IDE flags each one, and the warnings bury real problems. ColorFragment's initUI is the worst case, with about thirty of them. I want the view lookups in ColorFragment, and the similar setup code elsewhere, written without the redundant casts. Behaviour must not change: the same views are bound, and layout initialisation happens in the same order.

Right now initUI in ColorFragment looks up every control from the inflated view and casts each result. That covers the twelve mode switches such as party_night, study_room and smooth, the colour swatch ImageViews from color_imageview to color_offwhite, the SegmentedGroup radiogroup, the LinearLayout colors_layout and the RelativeLayout modes_layout. Each cast restates the type of the field it is assigned to. The lint warnings are there because findViewById is generic: it infers the return type from the assignment target. MainActivity already relies on this for switch_on_off, which is assigned with no cast, so the toolchain supports the uncast form. The casts are noise left over from an older style.

The fix is to drop the cast and let inference use each field's declared type. I considered two alternatives. View binding or a binding library would be a much larger change to every layout and fragment, far beyond a cleanup. Keeping the casts and suppressing the warning would hide the warning without removing the repetition. Removing the casts changes no behaviour: the compiler still inserts a checked cast to the field type at the assignment. If an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same place.

The one case to watch is a call whose result is used directly instead of assigned, such as a method called on the lookup or a value passed into an overloaded method. There inference has no target type and falls back to View, which either fails to compile or picks the wrong overload. Every lookup in ColorFragment's initUI is a plain field assignment, so this does not arise here, but I will check each site I touch. I also need to confirm the declared field types match the old casts, especially radiogroup as SegmentedGroup and the two layouts. If a field were declared as a broader type, removing the cast would quietly weaken what the code asserts.

Ordering must stay exactly as it is. The existing comments say the checked-change listener is set on radiogroup before check() runs. They also say colors_layout and modes_layout must be assigned before radiogroup.check(R.id.flat_colors), because onCheckedChanged uses them. I am only rewriting the right-hand side of each assignment, so the listener setup, the check on flat_colors and the roundshape image on color_imageview stay in their current sequence.

The same pattern appears in MusicFragment's initUI, RGBFragment's initUi, the bottom_navigation_view lookup in MainActivity and AboutBubfiActivity, so I will clean those up together for consistency. AboutBubfiActivity has a comment saying "the casts assume" the ids are a Button and a TextView. Once the casts are gone that wording is wrong. It should instead say the ids must be those types, or a ClassCastException occurs there, which is still true because of the implicit checked cast.

There is no logic to unit test. What matters is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds without an exception. A smoke test that opens ColorFragment would pin the observable behaviour. It should check that flat_colors starts selected, that the colour pane and modes pane visibility follows from that selection, and that color_imageview shows the round shape. Similar launch checks for the music, RGB and about screens would confirm the other lookups still resolve to the right widget types.